The marketing "created info" item view does not build. Its stored item field and its setData method refer to the item type by a dollar-sign name, and no type with that name is declared in the source, so the view and anything that uses it cannot compile. Callers need to build an item (value, unit, description and an optional toast) and hand it to the view as MarketingCreatedInfoItemView.MarketingCreatedInfoItem. The same broken dollar-sign references show up in several other views and helpers, and they need the same repair.

Right now the view keeps its item in mMarketingCreatedInfoItem and exposes setData, which goes through the PatchProxy isSupport/accessDispatch check and otherwise stores the item and calls refresh(). All three places, the field type, the parameter type and the Class literal given to PatchProxy, use MarketingCreatedInfoItemView$MarketingCreatedInfoItem. Java source cannot name a nested type that way, and nothing declares a type with that literal name, so the view does not compile. The same pattern breaks SpecialEventInfoItemView, FirstPageNewFunctionView, MarketingBriefContentItemLayout and CommoditySugSupply. In some of those the nested type lives in another class, so the fix is dotted names plus importing the outer class.

Here the item type belongs to this view, so I declare it as a public static nested class inside it. That matches the dotted name callers will use. A separate top-level file would force every caller to change its reference. The class holds the public fields value, unit, desc and toast. I document that a null or empty toast means no icon beside desc and no message on tap, so refresh() probably needs to handle both cases the same way. The class keeps a final this$0 field and a constructor that takes the owning view, since existing callers probably construct it that way. The purpose of that field is unclear, and it should be checked later.

The Class literal in both PatchProxy calls has to name exactly the declared parameter type, or the dispatch signature will not line up. A test should confirm the module compiles and that setData stores the given item and triggers refresh. Other callers of this type across the project still need a look.